When a Facebook login is cancelled or fails, the game never hears back. It keeps waiting for a link callback that does not come. The same happens when an unlink request gets no usable response from the Graph: the failure is only logged. The game should always get an answer. A failed or cancelled link, and a failed unlink, should each report an empty result on the usual link or unlink callback, so the game can leave its waiting state.

In the login callback, onCancel may show an alert when a share is pending and then clears pendingAction. onError shows an alert for an authorization failure with a waiting share, and a toast for any other error. Neither path sends anything to the game. Only a successful login reaches the user info fetch, which reports through handleLinkSuccess (what 100) whatever the status. In the unlink response handler, a null JSONObject logs "解绑Facebook失败" and returns, so what 101 is never sent. On the game side, both cases look like a request that hangs forever.

I'll add a failure report for each side that sends an empty string under the same message code the success path uses. The game then receives "Callback_FacebookLink " or "Callback_FacebookUnlink " with no payload, and needs no new message type. In onCancel and onError the call goes after the existing alert or toast branch, so the user still sees the same feedback and the game is told in every branch. In the unlink handler it goes just before the early return. I'll also update the class comments so the link side notes that cancel and error report "" the same way. The unlink side should say it sends the Graph's JSONObject.

Tests should pin down both outcomes. First, a login whose Graph call cannot be reached must end with "Callback_FacebookLink " as the last Unity message. Second, an unlink that fails must end with "Callback_FacebookUnlink ". Any test-only property used to break the Graph should be cleared afterwards, so later tests are not affected.